The booking notification screen misbehaves in three ways. When it is re-triggered, for example through a new intent, the countdown restarts but keeps the timeout it was first built with, even if the alert timeout has since changed. When a phone call interrupts the alert sound, the sound is fully stopped instead of held, so it cannot simply carry on once the call ends. When the screen shuts down, subscriptions, the phone-state listener and the sound file handle stay alive and can leak or fire late. The screen should honour the current timeout, resume its sound cleanly, and leave nothing running after it closes.

Right now `initiateAlert()` builds a `CountDownTask` only when `alertTimeoutTask` is null. On any later call it cancels the existing task and starts that same object again. The task keeps whatever `alertTimeOut` held when it was created. The comments say the restart begins the countdown from the top, but an updated timeout is never used. I plan to always cancel any existing task and then build a fresh one from the current `alertTimeOut`, keeping task code 0 because `onCountDownStopped` checks for it to close the screen. Creating a new object also avoids depending on whether a cancelled `CountDownTask` can be restarted at all, which I would still need to check.

In the phone-state handling, an incoming call calls `player.stop()` and sets `mWasPlayingWhenCalled`. On a `MediaPlayer`, stop pushes the player into a state where `start()` fails until it is prepared again, so any resume after the call probably breaks. Switching to `pause()` keeps the player ready, so a later `start()` can continue. I still need to confirm that the resume path calls `start()` and does not re-prepare.

The teardown block currently cancels the timer and calls `destroyPlayer()`. I'll also dispose `compositeDisposable`, unregister `mPhoneStateListener` with `LISTEN_NONE` through the `TelephonyManager`, and close `afd` after the player is released, since the player may still be reading from it. Each of these gets a null guard, and the existing catch already logs any failure from `close()`. Tests should cover four things: a second `initiateAlert` with a changed timeout uses the new value, pause followed by resume keeps playing, no phone-state callbacks arrive after teardown, and the file descriptor is closed.